Per-thread result callbacks registered with the SessionFactory stay in a static map indefinitely. In long-running processes that create many threads, this leaks memory. Entries should disappear once their thread is no longer referenced, and callers should see no difference in how they use the API.

Right now threadToResultMap_ is a static HashMap keyed by thread. setThreadResult stores the callback under the calling thread inside a synchronized block on the map. Nothing ever removes an entry, and the comment says so outright: an entry only gets replaced when the same thread registers again. So every thread that ever registers stays strongly reachable from a static field, along with its callback. That keeps dead threads and whatever they hold from being collected.

The smallest fix is to make the map a WeakHashMap, so a key stops counting as a reference and the entry is dropped once the thread is otherwise gone. The other route would be explicit removal, which would mean finding every exit path. WeakHashMap isn't thread-safe, but all access already goes through the map's own lock, so that stays correct. I'll update the comment to match.

One thing to check: if a callback holds a reference back to its own thread, the entry can never be collected. A test should let a registering thread finish, drop references to it, and confirm its entry eventually disappears.